The coroutine continuation classes, including DocumentsDssContinuation, are typed against unclear names (go.c_2 as base, eo.d for the completion) rather than Kotlin's standard coroutine types. That makes them hard to read and to fit with ordinary suspend code. They should use the standard continuation types instead.

Today DocumentsDssContinuation, the state holder for getDocumentsFromDBDSSCr, extends go.c_2. Its constructor takes an eo.d completion and casts it before passing it to super. Nothing in the code says what those types are, so a reader can't tell this is an ordinary Kotlin continuation. Code that expects kotlin.coroutines.Continuation also can't be checked against it. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion, keeping the existing cast pattern.

I prefer replacing the types directly over adding an adapter around go.c_2. An adapter would keep the unclear types in place and add another layer. The fields L$0, result and label, the this$0 assignment, and the go.e_2 annotation all stay as they are.

The other continuation classes get the same treatment so nothing mixes the two hierarchies. In one of them the L$3 field also becomes kotlin.Pair. Callers that build these classes and pass an eo.d still need a look. A test should confirm that getDocumentsFromDBDSSCr still suspends, resumes and returns its result.